The expense document list screen still calls the old networking and pull-to-refresh method names, which the shared request controller and refresh layout no longer use. The screen needs to match those current APIs so it builds and keeps paging correctly alongside the other list screens.

Right now the page fetch goes through AsyncHttpController.getInstance(this).sendRequest with the built URL, a type of 1, the two flags and a HaiResponseHandler. When a page arrives and loadingMore is set, the screen stops the footer spinner with refreshLayout.loadMoreFinish(0). Other list screens are moving to the renamed calls. GET requests with a plain URL now use get, parameterised ones use post, and the footer is closed with loadMoreComplete, so this activity has to follow along. The request here carries only a URL with no RequestParams, so get is the right replacement and not post.

Nothing else about the logic changes. The arguments and handler stay the same, and loadingMore is still checked before it is reset, so an appended page is never mistaken for a fresh load. A test should confirm that load-more still appends and completes the footer, and that a refresh still replaces the list.